The city game class still carries many hard-to-read spots. Shop arrays are indexed with a literal 4 in some places and with the shop-offset field in others. Winning sets stage to a bare 32. There are shifts used as doubling, a fade step written as a long decimal, string building through StringBuffer just to print a number, two identical increments in a row, and dead returns and locals in save and load. The file should read consistently without any change in behaviour, saved data layout or on-screen output, so later edits do not trip over the mixed conventions.

Shops sit at building tiles just after the first few slots, and most of the class already subtracts firstShopIndex when going from a tile or building index to a shop row. A handful of places still use a literal 4: the tech-unlock toast, the staff-expiry and promotion-end toasts, the no-stock flashing check in the map renderer, the shelf icon in the hover and tip panels, and the staff and promotion progress bars in the tip panel. Some expressions even mix the two forms, such as the icon index that takes firstShopIndex for the shop part and 4 for the shelfGoods row. This cleanup is purely about readability. The mismatch works today only because the two values agree, and it will break quietly if that offset ever moves. I will switch all of these to firstShopIndex. The no-stock range check goes from tile > 3 && tile < 9 to bounds written from firstShopIndex, covering the same five tiles. The comment there still says tiles 4 to 8, so I should check that firstShopIndex really is 4 before relying on the range being unchanged.

In the same way, the branch that skips the closing message sets stage = 32, while the tile-drawing code already tests stage >= winStage. I will write winStage there. That assumes winStage is 32, which I still need to confirm where it is declared. If it is not 32, this stops being a neutral rename.

The remaining edits are ones whose results are identical by construction. (row << 1) + col becomes row * 2 + col, and getHeight() << 1 becomes getHeight() * 2. A left shift by one and multiplication by two give the same int in Java, overflow included, and the parentheses around the height term stay, so the division by 3 still applies to the doubled value. -1 * waveSpeed[i] becomes -waveSpeed[i]. The fade step 251658240 is exactly 0x0f000000, and the hex shows that only the alpha byte moves. In the cash marquee, building a String through a StringBuffer with an empty append is the same as String.valueOf(cash). The other file is making the same change in its number-drawing helpers, so I am matching it. The two consecutive tipX += 11 lines become a single += 22. Nothing runs between them, and the comment already says 22px per frame.

In the daily event roll I will move the assignment out of the if condition into the declaration. randomInt(100) still runs exactly once, at the same point after the early return on eventTimers[0], so the random sequence does not change.

In saveGame I will drop the unused Object obj, declare the stream and byte array where they are first assigned, and remove the trailing returns there and in the load method. The try/catch still ends the method either way. The write order of the ints must not change, because existing save records have to keep loading. I will leave every writeInt and readInt untouched.

There is no behaviour to test here, so a check should pin down that nothing moved. A save written before the cleanup should load after it and round-trip byte for byte. The toasts should still name the right shop. Empty shops should still flash the no-stock icon only after the tutorial. The tip panel should still slide in within the same frame count, and the fade should still reach opaque black at step 30.